Several places that spawn fire, soul fire, infernal fire and ender rift particles, including this spell's transformation effects, have to cast each particle entry from ModParticles (and ModParticle) to SimpleParticleType before they can use it. These unchecked downcasts clutter the code. They also hide a type mismatch that the compiler could catch: a particle registered with a different type would only fail at runtime. Callers should be able to pass these particles straight to sendParticles and to the infernal-fire fallback helpers, with no casts, and the visible particles and sounds should stay exactly as they are.

Right now emitTransformationEffects casts the result of get() on ModParticles.SOUL_FIRE_FLAME_ANIM, SOUL_FIRE, INFERNAL_FIRE_FLAME_ANIM and SOUL_FIRE_LAVA to SimpleParticleType. It does this both before calling sendParticles and before handing soul lava to infernalFireLavaOr as the fallback. The same pattern repeats in FirestormVortexEntity, SoulfireOrbEntity, EruptionEntity, LadyOfTheVoidEntity, SoulFireEffect and InfernalFireEffect. The likely cause is that the registry entries are declared with a wide value type such as ParticleType<?>. That means get() doesn't produce something usable as ParticleOptions, or as the helpers' parameter, without a cast.

I could leave the casts in place, or add a small wrapper method that does the cast in one spot. Either way I would still be lying to the compiler. The cleaner fix is to declare the entries in ModParticles and ModParticle with SimpleParticleType as their concrete type. Then get() already returns the right type, and the casts and the SimpleParticleType imports at each call site can go. The infernalFire*Or helpers should accept that type, and their parameter types need a check. Any entry that really isn't a simple particle must keep its own type, and I should not force it into SimpleParticleType. If one of these call sites uses such an entry, the build will say so, and that's the point. IGNIS_EXPLODE and FLAME_JET come from ModParticle rather than ModParticles, so that class needs the same tightening. Other callers of these entries may rely on the wider type, so they need a look as well.

Behaviour should not change. The particle counts, spreads, speeds and y offsets in sendParticles stay as they are, and so do the SOUL_ESCAPE and BLAZE_SHOOT sounds. A clean build with no remaining casts on these entries is the main check. On top of that, a test should confirm that the soul and infernal modes still send the same particle types. It should also confirm that infernalFireLavaOr still resolves to its fallback when it should, probably when the infernal lava particle isn't available.